When an audio link is empty or fails to load, tapping the audio button still posts a "playing" media notification even though nothing plays and an "audio not available" toast is shown. Only show the playback notification once audio has actually started.

Today toggleAudioControlLayout calls onTrackPlay right after startAudioPlayback(audioLink), and onTrackPause right after stopAudioPlayback. That means the playing state, and probably the notification it posts, is announced before the player is even prepared. If setDataSource throws for an empty link, or the player later reports an error for a bad URL, the user sees the "not available" toast and a hidden control layout, yet the notification still claims playback. The fix is to move onTrackPlay into the prepared path, right after mediaPlayer.start(). Then it fires only when playback has really begun. I also drop the onTrackPause call from the toggle. I still need to check whether stopAudioPlayback updates or clears the notification by itself, so that pausing doesn't leave a stale one behind.

The test should cover both an empty link and a link whose player raises an error listener callback. For each one it should assert the AudioNA toast, that the audio control layout is gone, and that NotificationManager holds zero notifications.